The older task list's two row types, the simple row and the detailed row, each build their own strike-through for done task titles by toggling paint flags on a plain text view. That duplicates the same logic in two places and makes the look of a finished task easy to drift between rows. Finished titles in both rows should be struck through, and unfinished ones plain, in one consistent way, with no per-row copies.

Right now TaskListDetailItem and TaskListSimpleItem each create a plain TextView for the title. In the bind code each one ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags when isDone() is true and masks it out otherwise. The blocks are identical, so any change to how a done title looks has to be made twice. I want that behaviour to live in one place, in a task-specific text view under the shared task widget package. Each row then builds that view for its title and only says which state it wants, applying or removing the strike-through. A helper or extension on TextView would also work, but a dedicated view gives finished-task styling one clear home if it grows past a single flag.

The clear path matters. Rows are rebound, probably as they are recycled, so removing the strike-through must really clear it, not just skip setting it. The Paint imports go away from both rows. A test should bind a done task and then an undone one to the same row and check that the title's strike-through follows each time, while the note and sub-task text behave as before.